The set-password screen and the other login-flow classes are full of redundant casts, on findViewById results and on the arguments to ToastUtils.showToast. They add noise and lint warnings. The code should read cleanly with the same behaviour, and the casts and now-unused imports should be gone.

In SetPasswordActivity the views are looked up before bindListeners, and every findViewById result stored in a field is cast explicitly to TextView, ImageView or EditText. Since findViewById is generic on the SDK this project probably compiles against, the return type is inferred from the assignment target, so the casts do nothing. The field declarations already carry the right types, so dropping the casts keeps them typed the same way. The lookup order and the rightBtn1/rightBtn2 visibility calls stay as they are, and those calls need no cast because they only use View methods.

I am making the same cleanup in RegistActivity and InputMessageCodeActivity. In the login helpers I am also removing the (Context) and (CharSequence) casts on showToast arguments, along with the android.content.Context imports that become unused. I should check that no showToast overload makes a call ambiguous once the casts are gone. There is no new behaviour to test. A clean build plus a quick run through the screens is enough.